On the same entity object, the 28-number list and the 11-number list can come back wrong depending on which is asked for first: one call can return the other's entries. Each getter should always return its own numbers (0–27, or 2–12), in any call order.

Right now get11List lazily builds its entries into the shared `list` field and returns it, guarded by `list == null`. get28List probably caches into that same field. So if get28List runs first, get11List sees a non-null `list` and returns 28 entries. If get11List runs first, get28List likely returns only the 11 entries for 2 to 12. I could stop caching in get11List, but caching keeps repeated calls cheap and returns the same instance, so I'd rather give it its own cache field.

The new field is `list11`. I mark it transient, probably so serialization leaves it out, since it is only derived from the n*In values. I build the list in a local and assign `list11` at the end. get28List and `list` stay as they are. A test should call get28List then get11List and check the 11 numbers 2 to 12, then do the reverse order on a fresh entity and check 28 entries for 0 to 27. It should also check that repeated calls return the same instance.